Our webservice subclasses set their request method with bare numbers, 1 for a single-object GET and 3 for a GET that returns an array. A reader can't tell what 3 means without opening the base class, and a mistyped number fails silently. Every subclass should choose its request type by a readable name, with request behaviour unchanged.

Today WS_GetVehiclesSummary starts method at 3 in its constructor. In execute it switches between 3 for the list request and 1 when singleVehicleId is set. The response parser then branches on method == 3 to decide whether it should read a "results" array and rebuild the vehicle classes and types. WS_GetAddresses, WS_GetPlaces, WS_GetDirections, WS_GetContacts, WS_GetTranslations and the other subclasses also assign 1 or 3 directly. The meaning of these numbers lives only in Webservice.

I'll give the base class named constants, GET and GETARRAY, and have every subclass use them. They must keep the values 1 and 3 so the dispatch in Webservice behaves exactly as before. I'm not switching to an enum, because method is an int that the base class reads and compares, and changing its type would mean reworking that dispatch. The comparison in the vehicles parser has to use the same constant as the assignment in execute, or list parsing breaks. A test should check that GET equals 1 and GETARRAY equals 3. It should also confirm that a vehicles summary with singleVehicleId -1 still goes through the array branch, while a set id parses a single object. Any remaining literal method values elsewhere in the project still need a look.